The project does not compile because resource references use class names such as R.Dimen, R.Color2, R.String, R.Id, R.Layout and R.ColorType, which the generated R class does not provide. Every reference should point at the standard Android resource classes, so the app builds and the buttons get their radius and pressed colour again.

In this button layout, the default setup calls setBackgroundDrawableRadius with R.Dimen.startup_button_corner_radius. loadPressedBackgroundColor reads R.Color2.pressed_button_bg through ContextColors.getColor. Android's aapt generates lowercase nested classes (dimen, color, string, id, layout, integer), so these capitalised names do not resolve. The fix is to point each reference at its lowercase counterpart with the same resource name. R.ColorType.color_type in CLApplication goes to R.integer, since it is read with getInteger. I am not adding wrapper classes or aliases named Dimen or Color2, because that would keep a parallel naming scheme alive.

The same pattern runs through CustomButton, BaloonTriangleView, CouponDetailFragment, CLApplication and probably other files, so I will search the whole tree for "R.[A-Z]". The first check is that the project compiles. Beyond that, the startup button should show its rounded corners and the pressed colour should fall back to pressed_button_bg when the theme colour does not load.